After disconnecting from a world, the client-side plan holograms and the cached client track network are never cleared. Stale holograms and track segments survive into the next session. Disconnect should clear them, just as it already clears the client rail data views and states.

The disconnect test currently only ticks the game, checks that `ClientRailData.views()` holds something, and after closing the game checks that the views are empty and `state(1)` is null. It never exercises `ClientPlanHolos.HOLOS` or `ClientTrackNet.NET.segments`. Those are static client holders, so whatever the last session left in them stays there. The fix is to clear both in the same disconnect handling that already resets `ClientRailData`, and not in some per-test teardown, because the leak is a real client bug and not just a test artefact.

For the test, I first need both holders populated. I run `/trace devis voie 0,10 0,110` to make the server send a plan. The holograms arrive asynchronously, so I loop up to 400 times, sprinting 5 ticks and sleeping 5 ms each round, until `HOLOS` is non-empty. Inside the session I assert that both holders are filled, so the later emptiness checks actually prove something. After close I assert both are empty. `MapClientTest` probably needs a look too, since its manual `mc.font.batched.clear()` before sprinting is being dropped.